The tests for `kv_2.getInfo` are inconsistent. A short helper exists for calling it, but it only works against the one shared keystore file. Every test that needs a different store (a missing path, an empty JKS, a trust-only PKCS12, a secret-key PKCS12) calls `getInfo` directly and repeats the `toCharArray()` conversions, which makes those lines long and split awkwardly. I want every `getInfo` call in the test class to go through one short form, whatever store it targets. The assertions and expected messages must stay exactly as they are.

Right now the static helper `info(storePassword, alias, keyPassword)` always passes the class-level `file` to `kv_2.getInfo` and converts both passwords with `toCharArray()`. `getInfoChecksAliasAndKeyPassword` and the first assertion in `getInfoReportsStoreErrors` use it. Every other call is written out in full: the `file + ".none"` case, the empty JKS saved as `empty.jks`, and the trust and secret stores saved through `save(...)`. Those calls repeat both conversions, and two of them wrap onto a second line just to fit the `.startsWith(...)`. The helper fits only the common case, so it gets skipped wherever the store changes.

The simplest fix is to make the store path the helper's first parameter and pass `file` explicitly where it was implied. I considered an overload that keeps the three-argument form and defaults to `file`. That would leave two shapes for the same call, and the default would hide which store a test is hitting. That matters here because several tests deliberately point at different stores. A single four-argument signature keeps every call uniform and the store always visible. `save` already returns the path as a `String`, so its result can go straight into the helper's first argument.

The changes stay inside this test class. The helper signature changes, its four existing callers gain `file` as a first argument, and the four direct `kv_2.getInfo` calls become helper calls. `kv_2.getInfo` itself keeps its signature. The helper still converts to `char[]` exactly as the direct calls did, so the arguments reaching it are the same. The `.none` path, the empty-store case that expects an empty string, the trust-store alias `ca`, and the secret-key alias `sk` each keep their exact store argument.

This is a pure refactor, so what the tests pin down must stay the same. That covers the `验证成功` and `验证失败，别名错误。` matches against `EXPIRY`, and the `Key 密码错误: ` and `Keystore 密码错误: ` prefixes for wrong passwords, a missing file, and a trust-only entry. It also covers `""` for an empty store and a plain `验证成功` for a secret-key entry. I'll read each converted assertion side by side with its old form to confirm the store, alias and passwords line up in the same order. Then I'll run the class to confirm nothing shifted.